The About Us screen's data binding passes the Bangla description straight to Html.fromHtml even when it is null. That happens whenever the view model holds no AboutUs object, for example before it loads. When the value is missing, the binding should leave the parsed description null and not try to parse anything.

In FragmentAboutUsBindingImpl, the view model's AboutUs may be null. In that case viewModelAboutUsMoreInfoUrl, the description and viewModelAboutUsNameBn2 all stay null. The comment there says outright that Html.fromHtml still gets called with the null descriptionBn. On some Android versions Html.fromHtml probably throws or does needless work on a null source. Either way, parsing nothing makes no sense. The AboutUs object can also be present but carry a null descriptionBn, so the null test belongs on viewModelAboutUsNameBn2 itself and not on viewModelAboutUsGetValue.

The smallest fix is a ternary around the call. It leaves getDescriptionBnGetDescriptionBnFromHtmlVmobdCom null when the input is null. I'm not moving the call inside the existing if block, because that would miss the case where AboutUs is present but its field is null. I also need the comment to say that the parsed value now stays null. Whatever consumes that value, probably a setText, still needs checking to confirm it handles null cleanly. A test should bind a null AboutUs and an AboutUs with a null descriptionBn, and check that neither crashes and the text shows empty.